The trade screen no longer fits the reworked UI layer. The shop, knapsack and mail windows already use the new control, menu and cell types, but the trade screen still refers to the old canvas, item list and item types and the old callback and field names, so it cannot be built with the rest of the UI. It must work again with the current API and behave as before: cells for unavailable entries cannot be picked, the quantity prompt still works, the lock button still toggles its text, and the hero panel still sits above the footer.

The trade screen still depends on the old UI surface. It keeps a GameCanvas as its listener and is built with one. Its ActionListener2 callbacks take Item and ItemList: describeItem, isItemUnavailable, selectItem and onButtonClick. It reads Window2.bottomMargin to pin the hero panel, reads the quantity from UiDraw.input, asks the container for a spinner through getSpinner() and its getValue/setValue, opens a focused menu with openSelected(), looks up details through DetailCache.instance and sets the lock button's text with setLabel. The shop, knapsack and mail windows have already moved to GameControl, ActionMenu and footerHeight. So this class probably points at names that no longer exist.

Most of the work is renaming to match. The listener field and the constructor parameter become GameControl. The callback parameters become ListCell, and the menu callback becomes onItemAction, taking an ActionMenu. The Item, ItemList and GameCanvas imports can go, and ListCell comes in. bottomMargin becomes footerHeight. That value still feeds the panel's Y position, and the inventory menu below reads panel.getBottom(), so the order of positioning stays the same. The other renames are UiDraw.numberField, DetailCache.cache, activate() on ActionMenu and setText on the button.

Two changes are more than renames. First, the menu now asks whether a cell is selectable, not whether it is unavailable. So isSelectable has to return the negation of Item2.isUnavailable(). If I copy the old body, every cell flips: unavailable goods could be picked and usable ones greyed out. Second, the container no longer hands out a shared spinner. ShopWindow now keeps its own DetailCache to track whether a cell's details are open, so I do the same here. I add a per-screen DetailCache field and check getMode() == 1 before resetting it to 0 and activating the focused ActionMenu. I could look for some other container accessor instead, but keeping the state on the screen matches the sibling windows and avoids state shared between screens.

Edge cases stay as they are. selectItem still returns null when the database has no entry or the id is -1. It still sends requestItem when the detail cache has nothing for the entry, and it returns the entry at once. In the quantity prompt, an empty field is still treated as "0", and it still sends tradeItem only when the parsed number is at most selectedCount. I leave that control flow alone and only change which field it reads. The lock button still swaps between its two labels and commands 2 and 3 depending on operationsLocked.

Other code also needs a look. Whoever builds TradeScreen has to pass a GameControl now; that is probably the network or screen handler, which I still need to find. Any code that still calls describeItem, isItemUnavailable or onButtonClick on this class must move to the new names, and I should check that ActionListener2 now declares getItemText, isSelectable, selectItem and onItemAction with these signatures. The rightItems, leftItems and inventory stores passed to ActionMenu should already produce ListCell entries.

A test should check a few things. A cell backed by an unavailable item reports false from isSelectable, and an available one reports true. Confirming with the detail mode at 1 resets it to 0 and activates the focused menu, without going on to the main confirm path. An empty quantity field sends a trade of zero, and an amount above selectedCount does not send. The lock button text matches the locked state after a refresh.